Two problems in the element class. When an element is built from a DOM node that sits inside a larger document but is not that document's root, the whole owner document is read, so the element ends up wrapping the wrong root. Separately, writing an element out closes the output stream even when that stream is standard output, which breaks any later console output. The element should wrap exactly the given node, and standard output should stay open after writing.

Today the constructor handles a node with no owner document by appending it to a fresh document. Otherwise it hands the node's owner document to the DOM4J DOMReader and takes that document's root element as _element. That is only right when the node is the document element. For any nested node, the element silently becomes the outer root. I could walk the DOM4J tree afterward to find the matching element, but there is no easy mapping from a W3C node to a DOM4J node. Deep-importing the node into a new document from XMLDomDocumentFactory, and reading that document instead, is simpler and leaves the caller's document untouched. The root-node case keeps its current path.

In the write path's finally block, the stream is flushed and closed unconditionally. Closing System.out kills the console for the rest of the process, so I skip close() when out is System.out but still flush it. Tests should build an element from a nested node and check its name and content, and should check that System.out still prints after a write.